The two-phase job that places an order is hard to follow because its fields and local variables have names that do not match what they hold. The value sent as the market symbol is called an amount. The side and order type are called from and to. The price, quantity, budget and trigger inputs are all called "rates", and the flags that select them have names that do not say what they select. Please rename these so each name matches its role in the order. Behaviour must not change at all: the same conversions, the same error reporting, and the same clearing and reloading after a successful order.

The job reads the order inputs, converts the selected amounts to atoms, and calls placeOrder. If the first phase fails, it writes the error to a state and returns. In the second phase it places the order, sets a success message, clears the inputs, and reloads the active orders and the per-symbol data. The logic is sound. What misleads is the vocabulary. amountState is cast to a String and passed both as placeOrder's first argument and into OrderUi.parseInputs alongside two other states, so it is probably the market symbol and not an amount. fromState and toState feed the next two arguments, which look like side and type. The four "rate" states hold a price, a base-asset quantity, an IRT budget and a trigger value. showFiat gates the price conversion. isReversed chooses between converting a quantity in the market's base asset and converting a budget in IRT, which reads like a market-buy switch. hasTarget gates the trigger. The other Any? states are an orders list and what are probably depth and trades data, and primaryState is simply the error output.

I plan to rename everything to match its role: api, hasPrice, isMarketBuy, market, hasTrigger, strings, the symbol/side/type/price/quantity/budget/trigger states and locals, ordersState, depthState, tradesState and errorState. I will also update the header comment and the inline comments that mention primaryState, currency and the old atom names, so nothing still points at the old names. I considered going further, for example grouping the inputs into an order-draft object or replacing the two mutually exclusive ifs on isMarketBuy with an if/else. Either would change structure, and in the if/else case it would change how the code reads about control flow. I want this to be a rename with no behavioural risk, so I keep the constructor parameter order, the two separate ifs, the hard-coded "IRT" and "BTC" asset codes, and the null continuation untouched.

Keeping the parameter order means a caller that constructs the job with positional arguments still compiles and still binds each value to the same slot. A caller that uses named arguments will break. OrderPlacementAction, which launches this job, needs a look and a matching update, and so does anything else that constructs it. The semantic check matters more than the compile check. At the call site I must confirm that what is passed as, say, the old showFiat really is the "has a price" condition. Otherwise the new name would be wrong and would mislead just as much.

The edge cases stay exactly as they are, and the new names should make them easier to see. Every unselected atom value stays null. Exactly one of quantityAtoms and budgetAtoms is filled, depending on isMarketBuy. A null market falls back to "BTC" for the quantity. An ApiException in either phase puts its message in errorState. Any other non-cancellation Throwable puts the server-unreachable string there, and CancellationException is rethrown. In every case the outer finally still clears loading. The not-null assertions on symbol, side and type are unchanged, so a null there still fails inside the second try and is reported as unreachable.

One oddity remains and is still accurately described by its comment. A reload failure after a successful placeOrder writes to errorState while resultState already says the order was placed. I leave that behaviour and its comment as they are, only renaming the state it refers to.

A test should pin down the behaviour the rename must preserve. It should check which atom arguments reach placeOrder for each combination of hasPrice, isMarketBuy and hasTrigger, including the BTC fallback when market is null. It should confirm that a conversion failure sets errorState and never calls placeOrder. It should confirm that a successful order clears all four inputs, sets the success message and triggers both reloads. It should also confirm that a failed order leaves the typed inputs intact.